Rotating the screen, or any other recreation, while the location prompt shows on the places tab's discover screen crashes the app. The screen should come back with the prompt restored and its button still working, since rotating a phone is an everyday action.

When the system restores a fragment it builds it through a no-argument constructor. LocationPromptDialog has only a constructor taking a LocationPromptListener, so recreating the activity while the dialog is up cannot rebuild it. Giving it a no-argument constructor that passes null fixes that. The restored dialog then has no listener, and the rationale branch calls locationPromptInterface.onPermissionRationaleNeeded() unconditionally, so pressing the button after a rotation would throw. I could pass the listener through arguments, but a listener is not something a Bundle can hold.

The discover screen shows the prompt from its child fragment manager, under the tag LOCATION_PROMPT_DIALOG. The restored dialog's parent fragment is therefore the discover fragment, which is probably the listener. When the field is null, I fall back to getParentFragment() if it implements LocationPromptListener. If neither gives a listener, I skip the callback but still run presenter.loadDetail(). A Robolectric test should deny location, open the places tab, wait until the prompt is attached, call recreate() on the activity controller, and assert the bottom navigation's view exists again.